The game logic repeats the same tuning numbers in many places: ship movement step, the hero's movement band, the shooting force range, gravity, the water line, the screen bounds, the starting HP values and the "normal arrow" type. The AI, purse and animation code repeat them too. Changing one value means hunting down every copy, and a missed copy quietly desyncs the player, the AI and the UI. Each tuning value should be defined once, in the shared data classes, and read from there everywhere. Gameplay should stay exactly as it is today.

Right now GameWorkflow hard-codes its tuning. onPlayerMoveShip scales joystick input by 33 and only moves the hero while it stays within 150 px of getInitialX(). Both aiming handlers scale the touch vector length by 833 and clamp it to 166..833. They then draw the direction bar at force/833 * 1.5 and tint it green by force/833. The arrow physics uses an acceleration of 270 on Y. The arrow counts as in the water at y >= 870 and as off screen beyond x 2560 or below -512. Game reset sets all four HP values to 100. The per-turn reset and the skill-arrow count both treat arrow type 0 as the plain arrow.

The trouble is that these numbers are not local to this file. GameAI uses 33 for its random ship step, 150 for its own hero band and 166 as the floor of its random force. PurseHelper refills HP to 100 and caps skills at 5. GeneralAnimation draws the minimum-force bar as 166/833 * 1.5 and compares arrow type against 0. If someone retunes the max force in one place, the AI, the bar scaling and the clamp disagree.

I'll read everything from the data package instead. The fixed values go to Def: the ship step, min and max shooting force, water level, camera X bounds, gravity and max hero and ship HP. The arrow type comparisons use GameConfig.CHIBIARROWS_NORMAL rather than 0. The hero's movement band reads GlobalData.gMaxMovement instead of a Def constant. That keeps it a runtime value that can probably differ by stage or setup, and the AI check in GameAI reads the same field, so the player and AI bands stay identical. I still need to check where gMaxMovement is initialised, so that it really starts at 150 in every path that reaches a move. I'm not going to add an intermediate helper or a per-file constant. The point is one definition per value across the logic package, and the other classes change in the same pass.

Types need care. The force constants are probably ints, since the GeneralAnimation path needs an explicit float cast to avoid integer division when dividing min by max. In this file every division has a float on the left: gPlayerChosenForce or tmpRange. So the results stay float, and the old "* 1.0f" in the colour call can go. MathUtils.bringToBounds with two int bounds and a float value should resolve to the float overload. The HP fields take the HP constants directly. The 555.3333f green threshold is two-thirds of the max force but still a literal. It needs a look, because it will no longer track the max if that value is retuned. The comments that quote 33, 150, 833 and 870 become descriptive of the current values rather than the definitions.

Behaviour must not move. Def and GameConfig have to hold exactly 33, 166, 833, 270, 870, 2560, -512 and 100, with CHIBIARROWS_NORMAL at 0. The off-screen test keeps comparing the arrow's X with the max and pEntity's X with the min, as before.

A test should pin down the old numbers through the new names. A touch vector of length 0.5 gives a force of 416.5, and any length of 1 or more clamps to 833. A tiny vector clamps up to 166. The bar scale at full force is 1.5. Input x = 0.5 moves 16.5 px, and a move that would leave the hero more than 150 px from its initial X is refused. An arrow at y 870 triggers the water animation. A reset leaves all HP at 100 and both arrow types at the normal value. It should also check that a non-normal arrow hitting the hero still increments skillArrowPlayer.